The compiled-selection builder calls in the media selections object are packed onto single lines with positional arguments, like `CompiledField.Builder("sizes", ImageSizeDefinitions.imageSizeDefinition.toListType()).selections(imageSizeSelections).build()`. This is hard to read and review. When a field gains a selection set or a fragment changes its possible types, the whole line churns, and it is easy to mix up which string is a name and which is a type condition. The other selection files are moving to a multi-line builder layout. This object should follow the same readable form so reviews and diffs stay small, with no change to the selections produced.

Today `MediaFieldSelections` builds three lists with one-line chains. `imageSizeSelections` and `mediaIdentifierSelections` each hold a non-null `__typename` field plus a `CompiledFragment` keyed to a single possible type, and that fragment reuses the selections of the matching standalone object. `mediaSourceSelections` has `mediaSource`, a list-typed `sizes` field and `mediaIdentifier`, and the last two nest the earlier lists. It is correct, but the positional arguments hide meaning. The two leading strings of `CompiledFragment.Builder` look alike even though one is the type condition and the other feeds the possible-types list.

I'll put every builder call across several lines and name each argument: `name` and `type` for fields, `typeCondition` and `possibleTypes` for fragments, and `selections` for the chained setter. Each call will end in a trailing comma and `.build(` will sit on its own line, in step with the sibling files. Those files go further and spell out `alias(null)`, `condition(emptyList())` and `arguments(emptyList())` explicitly. I'm not adding those here. They would only restate values I expect to be builder defaults, and this object never set them before, so leaving them out keeps the output plainly the same. Named arguments only work if the builder's parameter names really are `name`, `type`, `typeCondition`, `possibleTypes` and `selections`. The sibling files already use `type =`, `typeCondition =` and `selections =`, but `name =` still needs a check against the builder.

Order still matters. The comment says `mediaSourceSelections` is declared after the lists it reuses, and I'll keep that order so initialization doesn't read null. A test should check that each list's names, types, fragment type conditions, possible types and nested selections are the same as before, and that the nested references in `sizes` and `mediaIdentifier` are non-null.